The filtered leaders page decides by itself whether to show the leaders list or the "coming soon" state, which makes that logic hard to customise or test. Let the page accept an optional injected presenter that decides which view to show, and keep today's behaviour when none is set.

Today, presentData checks whether the leaders array is empty. If it is, it calls showComingSoon and returns. Otherwise it goes on to fill the view. Any subclass or test that wants to control that choice has to work with the fragment's internals. I plan to add a protected LeadersPresenter field. When it is set, presentData passes the leaders (from getLeaders) and the category (from getLeaderCategory) to presenter.presentData. A true result shows the data view, a false result shows coming soon, and then the method returns early. When the field is null, the existing path runs exactly as before.

I make the field protected rather than adding a constructor argument. Fragments are rebuilt through newInstance and withArgs, so a subclass or test can set it directly. LeadersPresenter has to exist with a presentData(leaders, category) method that returns a boolean, and it needs a look. Tests should confirm that each presenter result picks the matching view, and that a null presenter keeps the empty-array behaviour.